The screen code is littered with explicit upcasts that do nothing. Text fields, choices and labels are cast to Item before being added to a group. The screen is cast to CommandHandler or BaseScreen before being handed to the navigator or the command setter. These casts are noise that makes the layout code hard to scan, and they hide the real types involved. Clean them up across the screens so each call passes its argument directly. Layout, navigation and command handling must behave exactly as they do now.

In FatPercentScreen the constructor registers itself with setCommandHandler((CommandHandler)this). commandAction calls navigator.requestReturn((BaseScreen)this) and requestTransition((BaseScreen)this, (BaseScreen)resultScreen). The method that rebuilds the form wraps most arguments to itemGroup.add in an (Item) cast, though the weight and waist labels are already added uncast. That covers the weight, waist, hips, forearm and wrist fields, the gender choice, and fresh TextLabel instances. The class extends BaseScreen, which implements CommandHandler, and resultScreen is declared as ResultScreen. So the four casts in the constructor and commandAction are plain upcasts.

My reading is that the (Item) casts are also redundant. The labels are TextLabel, and other screens already call add with an uncast TextLabel. The fields come from factories returning Item subclasses. The casts change no overload choice or runtime behaviour; they only clutter the code. What I still want to confirm is that ItemGroup.add has no overload that a bare argument would select differently. For example, if a field type could match both an Item overload and some more specific or unrelated one, the cast would be picking the overload. I should also confirm that the two-argument add(item, style) keeps resolving the same way for genderChoice. If everything still compiles without ambiguity, the call targets are the same and removing the cast is purely cosmetic.

I am fixing this by dropping the casts, not by changing the declared field types or adding helper methods. The declarations already carry the right types, so narrowing or widening them would be a larger change for no gain. The comment about rows that appear only while index 0 is selected stays as it is. The conditional logic does not change.

The same pattern appears in MetabolismForm, BodyIndexScreen, DailyNeedForm, ExpenseForm, ProductAddScreen, EditRecordScreen, CalorieGoalScreen and BaseScreen, so I'll sweep those too. ExpenseForm also has (byte) 2 on tabIndex and casts for the listener setters. No new test is needed. A build that compiles cleanly, plus a check that the fat-percent form still toggles the hips, forearm and wrist rows with the gender choice, is enough to pin down that nothing moved.